The database code uses a mix of local aliases and shim types for the Room and SQLite connection API. One example is a type called `SupportDatabase`, which is really just the SQLite connection under another name. A reader of the session callback code cannot easily tell which connection type is being cast to or prepared against. The aliases and shims are being retired across the database layer. This file should refer to the real connection type directly, so that its types match the rest of the code and behavior does not change.

Today `SessionCallback` dispatches on `mode`. In the branches that touch the database, it casts the incoming `p1` to `SupportDatabase`, which it imports from a `database` package. It then either hands that connection to an inserter or DAO (`insertRequest`, `insertEntry`, `insertSession`) or calls `prepare` on it and runs the query. A related schema delegate elsewhere imported `androidx.sqlite.SQLiteConnection` under the alias `SupportDatabase`. So the name is probably just another spelling of the SQLite connection. The reason for the work is readability and consistency: the delegate is moving to plain `SQLiteConnection`, and leaving this file on the old name keeps a dependency on a shim that is being removed.

I will import `androidx.sqlite.SQLiteConnection` in place of `database.SupportDatabase` and change each cast in modes 1 through 6 to use it. I am not adding a typealias to ease the transition. That would keep the indirection this cleanup is meant to remove, and every use here is a simple cast. The `prepare` calls, the `try` blocks around statements and the callee signatures stay as they are. I still need to confirm that `insertRequest`, `insertEntry`, `insertSession` and the `QueryFunction` binder accept `SQLiteConnection` or its statement type. If any of them still declares the old shim, it has to change too, or the calls will not compile.

One edge case is mode 5, which shadows `p1` with a local `val p1`. That is legal Kotlin, and only its cast type changes. For tests, I want to pin down that each mode still works when given a real connection. Specifically: inserting a session or request, the status query in mode 5 returning rows ordered by `updatedAt` descending, and the id-list query in mode 3. None of these should throw a `ClassCastException`.